The project doesn't build because calls into the notification helper use argument names that its two builder functions don't accept. The simple-notification and reminder-notification functions should take the message text, target activity, notification id and group id under the names their callers use. The caller's integer is a notification id, not a priority, and should not set the notification's priority; notifications should use the default priority. The visible behaviour must not change otherwise: the same title, text, group, tap target and reminder extras. The goal is a compiling build and correct notification priority.

Today `sendSimpleNotification` takes `body`, `activityName`, `priority` and `group`. It builds a `PendingIntent` with request code 267 and an explicit intent to `activityName`. It passes `priority` straight into `setPriority`, sets big text from `body`, and sets the group from `group`. `sendReminderNotification` has the same shape, plus `descriptionReminder`, `date` and `time`. It puts the description into the intent extra "description", uses `descriptionReminder` for the big text in the non-confirm branch, and sets the group as a summary. The callers use named arguments such as `message`, `activity`, `notificationId` and `groupId`, so they don't resolve against these signatures. This file seems to be one of several in the build where parameter names drifted from their call sites.

I can rename the parameters to match the callers, or rename every call site. Renaming here is the smaller change. It also keeps parameter order, the `MainActivity` default for the activity, and therefore any positional callers intact. The harder part is meaning. The integer callers hand in is a notification id. Routing it into `setPriority` would give nonsense priorities, since valid values are a small range of constants. So I stop deriving priority from that argument and set `NotificationCompat.PRIORITY_DEFAULT` explicitly. In these two builders `notificationId` then no longer feeds the builder. Whether the id belongs somewhere else, such as where `notify` is called, still needs a look. I won't invent a use for it here.

Renaming has a risk. Any caller that still passes the old names (`body =`, `priority =`, `group =`, `descriptionReminder =`, `activityName =`) will now fail to compile, so I need to search for those. Callers that passed a real priority constant lose that control, and I should check whether any relied on a high priority. The reminder intent extra keys stay "title", "description", "date" and "time". Whatever reads them on the other side is therefore unaffected.

A test should build each notification and check four things: the priority is `PRIORITY_DEFAULT` whatever id is passed, the group equals `groupId`, the big text equals `message`, and the simple notification is not a group summary while the reminder is. For the reminder path, it should also check that the "description" extra on the intent carries `message`. Beyond that, the module simply has to compile with the existing call sites.